The "playback complete" event code is private to SnailMediaPlayer, so its subclass TimerSnailMediaPlayer posts a bare literal 2 when the allowed play time runs out. That magic number is hard to read and can drift silently. Subclasses should refer to the same named event code the base player uses.

Right now SnailMediaPlayer keeps MEDIA_PLAYBACK_COMPLETE as a private static final int equal to 2. Its class comment explains that event 2 means playback complete. TimerSnailMediaPlayer extends it and sends obtainMessage(2, 0, 0, null) on mEventHandler once time is up, with its own comment explaining the 2. So the meaning lives in two comments rather than one name. The cleanest fix is to drop private and make the constant package-private, so the subclass can use MEDIA_PLAYBACK_COMPLETE directly. Then both comments about "event 2" go, because the name says it.

I prefer package-private over protected or public because it is the smallest widening that works. That assumes the timer player sits in the same package, which I should confirm, and otherwise choose protected. The value stays 2, so no handler behaviour changes. A test would check that running out the timer still posts a message whose what equals MEDIA_PLAYBACK_COMPLETE.